The activity screens in the book app use local variable names that are cryptic, misspelled or unrelated to what the variables hold: a single letter for the URL loaded into the web view, "Kalrat" for the exit dialog builder, "mm" for toasts, "msg_waytsup" and "sandError" in the WhatsApp contact handler. Anyone reading or maintaining these screens has to work out what each one means. I want the local variables in this activity renamed to plain, descriptive names, matching the cleanup in the sibling activities. Nothing the user sees or does should change.

Today this activity does three things with poorly named locals. When a list item is tapped, it reads the text of `link3` into a string called `i` and passes it to `web.loadUrl`. `close()` builds an exit confirmation with an `AlertDialog.Builder` named `Kalrat`, and each button's listener makes a toast called `mm`. `cap_khir` builds a greeting in `msg_waytsup`, puts it into a wa.me view intent called `sandError`, and starts that intent. None of these names says what the value is, and `sandError` suggests error reporting, which this method does not do.

The need is readability and consistency. The sibling activities are getting the same treatment, with `url`, `builder`, `toast`, `message` and `intent` as the shared vocabulary. Using those exact names here means the same pattern reads the same way on every screen, so a reader can scan one screen and recognize the others.

I am keeping this to renames of locals only. It would be tempting to pull the repeated toast styling (the `#a2cde8` background, centered gravity) into a helper, or to merge the near-identical `close()` methods across activities. That would change structure, and the sibling files are being handled with renames too. A pure rename is easy to review and cannot change behavior. I also leave `view2`, `e` and `your_mobile` alone in this pass. They are less misleading, and changing them is not needed for the shared naming.

I need to check scopes. The two `toast` locals sit in separate anonymous `onClick` bodies, so they do not clash. `url` is declared inside the item-click handling. I still need to confirm that nothing else in that enclosing block already declares `url`, and the compiler will catch that if it does. In `cap_khir` the parameter is `view` and the new local is `intent`, so there is no conflict. `builder` as a local would shadow any field with the same name. I should check the class for one, though probably none exists. Every use of each old name must be updated, including `Kalrat.create()` and `mm.getView()`/`setGravity`/`show`, or the build fails. So a compile is the first check.

Nothing outside this method bodies changes. The strings, the color, the phone number, the URL concatenation, the `finish()` call on the positive button, and the web view settings all stay exactly as they are. No public method is renamed, so layout `onClick` bindings such as `cap_khir` keep working.

A test should pin down that behavior is identical. Tapping a list item still loads the text of `link3` into the web view. The exit dialog shows the same message and button labels. "نعم" shows the farewell toast and finishes the activity, while "لا" shows the welcome toast and stays. `cap_khir` launches an `ACTION_VIEW` intent whose URI string is character-for-character the same as before. An intent-capturing test that compares the URI is the most direct way to confirm the concatenation survived the rename.